The generated resource class keeps its view-id constants in a nested class called ViewIds rather than the usual R.id that every Android developer and tool expects. As a result, the view-binding classes, including the news poll item binding, reference ids in a form that differs from normal Android code. Anyone writing R.id.something against this project gets a compile error. View ids should be reachable as R.id.<name> everywhere, with the same names and values as today. Every binding should keep finding the same child views and reporting the same id when one is missing.

Right now the bind method of NewsSondageItemParentBinding works through a labelled missingId block. It assigns each id from R.ViewIds (checkBox1 through checkBox5, constraintLayout, the option cards, parent_card_choice_1, parentlayout, the prop text views, sondageheader, sondageic, textView92 through textView96 and titlep). It then calls ViewBindings.findChildViewById on the root and breaks to the shared throw as soon as a lookup returns null. Because id is reassigned before every lookup, the throw always reports the last id tried. The root view itself is cast straight to ConstraintLayout for sondageparent, with no id lookup.

The problem is the container name. Inside R, the view ids sit under a nested class named ViewIds, next to the layout constants. Android code conventionally addresses view ids as R.id.<name>, so a caller written that way cannot compile against this R. The bindings only work because they use the unusual name. I want the nested class itself to be called id, with its private constructor renamed to match. Every reference in the bindings should then move from R.ViewIds.x to R.id.x. The field names and integer values inside R stay as they are, so each lookup still resolves to the same number.

I could instead add an alias class id that copies the ViewIds values, or leave R alone and live with ViewIds. An alias gives two sources of truth that can drift apart the next time an id is added. Keeping ViewIds leaves every conventional call site broken. Renaming the class once and updating all users is the only option that leaves a single definition in the standard form. A lowercase class name is unusual Java, but here it is exactly the name callers must write.

There are a few details to watch. The bind method declares a local int called id, and I will be writing R.id.checkBox1 right beside it. Because the reference is qualified by R, the compiler resolves R as a type and then id as its member class, so the local variable does not get in the way. Resource names must keep their exact form when moved. parent_card_choice_1 keeps its underscores even though the field is parentCardChoice1, and the same applies to names like appBarLayout_calendar and textView_date_today in CalendarPickerBinding. The sondageparent cast has no id and needs no edit.

The rename is project-wide. SondageItemListBinding, CalendarPickerBinding, DayItemBinding, SharingAdapterCellHeaderBinding and CppreviewBinding all use R.ViewIds and need the same edit, and probably other bindings do too. I will search the whole project for ViewIds and fix every hit. Activities, adapters or fragments that reference view ids probably need a look as well, since anything still on the old name will stop compiling once the class is renamed.

First, a test should confirm the project builds with no ViewIds references left. Beyond that, inflating the news poll item layout and calling bind should yield non-null fields for every child, with sondageparent being the root. A layout that lacks one child, for example titlep, should still fail through the shared throw and report that child's id. That shows the reported id value did not change with the rename.